The home feed screen no longer builds against the current code around it. The ad-loader row delegate and the shared empty-list row delegate have moved to other packages. The back-press callback is now switched on through its enabled setter. The feed presenter's contract hands out app-state events as a ready Observable. The native ad dispatcher exposes its two streams under different accessors. The feed fragment needs to line up with all of this and keep its behaviour: the back handling per feed mode, the app-state subscription, and native ads in the list.

The fragment uses imports and calls that no longer fit what surrounds it. It imports FeedAdLoaderDelegate from feedloader and EmptyDelegate from delegates. The search screen already takes EmptyDelegate from emptystate, so the feed should use the same class. The ad loader delegate now sits in the ads package. In the mode setup, every mode except FeedType.TAG turns on the back callback with enable(). I'll call setEnabled(true) instead and keep the TAG exception as it is. Tag feeds still leave the callback off, and the other modes still route back presses through onBackPressedHandled.

FeedPresenterContract now declares getAppStateEvents() as returning an Observable of AppStateEventType. The extra asObservable() step is therefore pointless and probably no longer resolves. I'll subscribe to the result directly. The subscription still goes into compositeDisposable and still forwards each event to feedDialogPregnancyCalendarDispatcher.onAppStateChanged. Errors are still only printed, and the stream still ends after the first one.

For ads, FeedNativeAdDispatcher is still built from the view lifecycle owner, getAdUnits() and getAdConfig(). The loader and callback handed to the presenter now come from getNextAdState() and getClosedFromMenuState(). Those names are not obviously "loader" and "callback", so I still need to check that their types match setAdLoader and setAdCallback. The contract types those parameters as io.reactivex.Observable, while the presenter otherwise uses rxjava3, and that mismatch is worth confirming. The order stays the same: both streams reach the presenter before the delegates are registered at view types 19 and 4.

A test should check that non-TAG modes enable the back callback and TAG does not. It should also check that app-state events reach the calendar dispatcher, and that ad rows still bind.